The shared classes BaseActivity, HttpRequest and RequestBuilder are imported from different bare packages in different screens (base, http, requests and others), so the same type has several import paths. Point this screen at the single consolidated location so it compiles and agrees with the others.

This file still imports BaseActivity from base, HttpRequest from http and RequestBuilder from requests. Other files name the same classes under yet other packages: app.activity, ActivityHolder, net, app.net, app.network, builder and app.net.builder all appear. Those files are moving to app.base.BaseActivity, app.http.HttpRequest and app.request.RequestBuilder. If this file keeps the old imports, it either stops compiling once the old packages go away, or it uses a different type from its callers. Only the three imports change here. Everything else the file imports, such as net.ClientCore, net.WebUrl, the handlers, recycler and refresh packages, and appbar.TopBarLayout, stays as it is.

The clean fix is to change the import lines. Fully qualifying each use in the body would only scatter the new path around. I still need to check that the classes under the new paths offer the same methods this file calls, since some other files also swap in androidx types. The real test is that the project compiles. Beyond that, this activity should still build and send its requests the same way as before.